The hashing and string-joining helpers on TransportContextLoader's companion have names that do not match how callers use them or what they compute. For example, ReportCategoryViewModel's hashCode refers to a helper by a different name. I want names that describe what the helpers do, and every caller and comment should agree with those names.

Today scaledHash returns (text.hashCode() + offset) * factor. Int overflow wraps, so offset 3, factor 31 and "a" gives 3100. joinWithNumber returns prefix + suffix + number, so (7, "a", "b") gives "ab7" even though the number comes first in the parameter list. "Scaled" undersells what the first one does: it combines a running hash with a string's hash, and ReportCategoryViewModel.hashCode chains it for exactly that. "Join" also hides that the number lands last. I'm renaming them to hashCombine and concatWithNumber. I'm not adding aliases, because two names for one helper tend to drift apart.

Both helpers are @JvmStatic, so Java callers use them as statics. ReportCategoryViewModel.hashCode currently calls TransportContextLoader.hashString. I still need to check what that resolves to, then point it at hashCombine. The comment in SharedPrefsConfigurationCache that names the join helper has to follow the rename too. Tests should pin 3100 and "ab7", check that overflow wraps instead of throwing, and check that equal ReportCategoryViewModel instances still hash equally.